The highlight drawn over the card where a move is allowed (view mode 2), and the animations on the foundation piles (black and red, plain and completed), come out the wrong size. They are meant to be the card size scaled by fixed ratios: 97/77 and 141/121 for the highlight, 121/77 and 165/121 for the foundation animations. In practice they end up smaller than that or misaligned with the cards under them. They should be drawn at exactly those proportions of the card so the glow frames the card as designed, whatever the card dimensions are.

In WorldRenderer, the allowed-move highlight and the four foundation animation branches all work out their sprite size with expressions such as Card.HEIGHT/77*97 and Card.WIDTH/121*165. These are passed to batcher.drawSprite with a rotation of -90. Card.HEIGHT goes into the width argument and Card.WIDTH into the height argument, because the sprite is drawn rotated. The comment above the highlight says the intent: scale up from the card size by 97/77 and 141/121.

The expressions are evaluated left to right, and every literal in them is an integer. So if Card.HEIGHT and Card.WIDTH are ints, which they probably are given how the sizes go wrong, the division happens first and truncates. HEIGHT/77 drops its fraction before the multiply by 97, and so does WIDTH/121 before its multiply. The result is a whole multiple of 97 or 141, or of 121 or 165, below the intended size. It can even be zero if a card dimension is smaller than the divisor. That is why the highlight and the foundation glows do not line up with the cards.

The smallest fix that matches the comment is to make the literals float: 77.0f, 97.0f, 121.0f and so on. The division then runs in floating point and the ratio is kept. I could instead reorder to multiply first, as in HEIGHT*97/77, but that still truncates the final result and relies on people never reordering it. I could also add named scale constants, but the same ratios appear in four places, and a literal change at each site keeps the edit local and easy to check against the comment. drawSprite already takes these computed sizes next to coordinates from GetX() and GetActY(), so I expect it accepts floats, but I still need to check its signature. If Card.HEIGHT is already a float, the change costs nothing and makes the intent explicit.

I will leave the swapped HEIGHT/WIDTH arguments and the -90 rotation as they are, since they fit the rotated layout. All four foundation branches (tex_anim_found_blk, tex_anim_found_red, tex_anim_found_comp_blk, tex_anim_found_comp_red) use the same 121/77 and 165/121 ratios and must change together. If one is missed, that colour's animation would be drawn at a different size from the others. I should also look for any other place in the renderer that divides card dimensions by integer literals the same way.

Rendering is hard to assert on directly. If a test is practical, it should check that the computed highlight size equals Card.HEIGHT*97/77 and Card.WIDTH*141/121 as floats, and likewise for the foundation sizes, rather than a truncated value. Otherwise I will check visually that the highlight and foundation glows frame the card evenly. The other work in this change, crediting experience from the game in play and showing the last-played digits from gameSettings, has its own tests in ScreensTest and does not depend on these drawing sizes.